Long-pressing an item in the marker list opens it straight away, the same as a tap. A book opens immediately and a marker entry jumps to its location. A long press should instead offer the item's options, so users can act on a book or marker without opening it. Kind-5 items should still leave the press unconsumed. A book that is already the selected one should still bring up the back confirmation.

Today, when the long-press listener sees a BookItem2 whose book is not kind 5, it stores the view in app.selectedView. Then it either shows the back confirmation, if app.isContentReady(book) holds, or calls app.openBookItem. For a ContentEntry tag it calls app.openMarkerEntry. So a long press does no more than a tap. I want to route these to app.showItemMenu(bookItem) and app.showEntryMenu(markerInfo). Both calls still return true, so no click follows the press. Kind-5 books keep returning false.

The content type is moving to ContentInfo2 across the listeners. The other paths, ItemOpenHandler among them, decide whether a book is the current one with MarkerListApp.isSelectedBook. I'll use that same check here instead of isContentReady, so a long press and a tap agree on when to ask about going back.

MarkerListApp still needs a look for the two menu methods, and the contextMenuShown and touchBlocked fields probably guard against re-entry while a menu is open. A test should pin down a few cases. A kind-5 book returns false. The selected book shows the back dialog. Any other book opens the item menu. An entry opens the entry menu. Untagged rows return false.